The teacher layout component, like several other pages and components, has no top-level factory value that registers it with the Vue runtime. Parents that list it in their `components` map, and the app's page routing, cannot look it up. Every generated component should expose a registration object so it can be mounted.

Right now `GenComponentsEmployeeTeacherLayout` is an open class extending `VueComponent`. It has a companion object holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and its own `components` map already refers to `GenComponentsTeacherPortraitClass`. That is the pattern: every component is referenced through a `...Class` value of type `CreateVueComponent`, and this file defines no such value for itself. Anything that refers to the layout that way probably does not resolve.

I'll add a top-level `GenComponentsEmployeeTeacherLayoutClass` built with `CreateVueComponent`. It takes the Java class and a lambda that builds `VueComponentOptions` straight from the companion fields, so there is no second copy of props or styles. It also takes a factory that calls the single-argument `ComponentInternalInstance` constructor. That needs an import of `VueComponentOptions`. Some page classes, such as `GenPagesTest`, differ: they extend `Page`, and their factory also passes a `renderer: String?`. Other files get the same value. A check should confirm the project compiles and that the layout mounts inside a parent, with its portrait child and props rendering.